Logging in still saves the user's password in the app's preferences, and the login request goes to a plain http address. The password should no longer stay on the device at all, including any copy saved by an earlier version, and login should use https.

Right now, once both fields pass validation, `LoginActivity` writes `login_idnum` and `login_password` into `mSpUtiles`, then posts the ID number, password and device info to the login endpoint over http. I want to keep the ID number, probably so the field can be prefilled next time, but stop keeping the password. Simply not writing it is not enough. An install that has already logged in with an older build still holds the old value, so I explicitly call `remove("login_password")` every time the user logs in. That cleans up upgraded devices without needing a separate migration step. The login URL switches to https. The register, password-change and feedback calls move to https at the same time.

Anything that reads `login_password` back, such as auto-login, still needs a look, because it will now get nothing. The account test should check that, after a successful login, `login_password` is null in the prefs.